When the bottom tip box is shown, its loading icon (srlClassicsIcon) starts spinning and never stops. It keeps going after the tips are hidden or shown again with another icon. The spin should end when the tips hide or are replaced, so invisible icons do not keep animating.

Today showTips in AnimUtils builds an ObjectAnimator on the icon's "rotation" from 0 to 360 over 1300 ms. It uses a LinearInterpolator and repeatCount INFINITE, then starts it and drops the reference. The existing comment admits the object has no way to stop it. So every showTips call leaves a spinning animator behind, and hideTips cannot touch it. AnimUtils is a singleton object that already holds translationY, so the simplest fix is to keep the last spin in a private field there. Callers would not have to hold the returned animator.

At the top of the icon section of showTips, even when srlClassicsIcon is null, I cancel and clear any previous spin before starting and storing the new one. hideTips does the same right after its null-container check. A test should drive frames on a paused Choreographer. It should check that the first icon's rotation changes, then stays fixed after a second showTips with another icon, and that the second icon stays fixed after hideTips.